When an order is placed, checkout sends the customer's stored e-mail in the field meant for the device's push token. Order notifications therefore cannot reach the device. The order request should carry the push token kept in shared preferences, so order updates are delivered.

In CheckoutOrderFunction the CheckoutOrderRequest is built from the items, a CheckoutRequestCustomer holding both addresses, names and email, and the shipping rate. The field after the two nulls gets `sharedPreferences.getEmail()`. The customer's e-mail already travels inside CheckoutRequestCustomer, so this slot probably exists for the push token, and the server gets the e-mail twice and no token. The fix is to read `getUserToken()` there. Renaming the preference accessors instead would be wider and riskier, because other readers such as the Intercom registration really do want the e-mail.

The same mix-up probably sits in the sibling paths: the discount order request, restock notification registration and the checkout activity's createCheckout call. Intercom's identity reads should move the other way, to the e-mail. A test should check that the request carries the stored user token rather than the e-mail. The null-client NullPointerException still comes after the items and addresses are built.